On the profile ("My") screen, pull-to-refresh can hang forever. If the server answers with status "201", or sends a body that cannot be parsed as JSON, the refresh spinner never stops and the user gets no feedback. Every outcome of the profile request should end the refresh animation. The "201" case should also show the server's failure message to the user.

The OkHttp callbacks run on a background thread and post results through `handler`. The comment on the callbacks says message 0 means failure or "202", 1 means the profile loaded, and 2 means "201". The handler callback only reacts to 0 and 1, and both of those call `refreshLayout.finishRefresh()`. Message 2 is sent but nothing handles it, so in the "201" case the spinner keeps going. Separately, the `JSONException` catch only prints the stack trace and sends nothing, so a malformed body also leaves the refresh stuck.

I'll add a branch for `msg.what == 2` that finishes the refresh and shows a toast with `failMsg`. That field is probably set from the response before message 2 is sent, and I still need to confirm that. In the JSON catch block I'll send message 0 so it goes through the existing failure path. I don't want a new message code for that. I'll update the callback comment and the handler's Javadoc so they match. `getActivity()` could be null if the fragment has detached when the toast fires, and that is worth checking. A test should feed a "201" response and an invalid body and assert that `finishRefresh` runs both times, plus that the toast appears in the "201" case.